The Hilt-style activity bases, starting with the sign-up activity's base, refer to their injection machinery through short, meaningless names: a component-manager interface, a view-model holder with methods named a, b and c, a context listener, a factory helper and a cast helper. Nobody reading them can tell what the code calls or whether it matches the dependency-injection library's contract. I want these bases to use the library's real, descriptive types and method names, so the code reads plainly and can be maintained and checked against the library docs. Injection, view-model setup and cleanup must keep working exactly as they do now.

BaseSignUpActivity implements c00.c_2 and keeps two pieces of state. One is a volatile a00.a_2 created lazily under componentLock with double-checked locking in f1(). The other is an a00.h_2 stored in the field componentManager, taken from f1().b() only when the application is a c00.b_2. s0() forwards to f1().s0(). A g.b_2 listener with method a(Context) calls injectActivity(). That method, guarded by the injected flag, casts s0() to SignUpActivityInjector and injects the activity passed through c00.e_2.a. getDefaultViewModelProviderFactory wraps the default factory with zz.a_2.a. onDestroy calls h_2.a() after super.onDestroy() when the holder is non-null.

The problem is only readability and traceability. The shape is clearly Hilt's generated activity base, but the names hide that. I map each one to its library counterpart. c00.c_2 becomes GeneratedComponentManagerHolder, with s0() as generatedComponent() and f1() as componentManager(). a00.a_2 becomes ActivityComponentManager. a00.h_2 becomes SavedStateHandleHolder, where b() on the manager is getSavedStateHandleHolder() and, on the holder, b() is isInvalid(), c(extras) is setExtras and a() is clear(). c00.b_2 becomes GeneratedComponentManager. g.b_2 becomes androidx's OnContextAvailableListener with onContextAvailable. zz.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and c00.e_2.a becomes UnsafeCasts.unsafeCast. These names fit the call sites: the holder is checked for invalidity, then given the default creation extras, then cleared on destroy.

I could also rename the fields, because componentManager holds a SavedStateHandleHolder and component holds the ActivityComponentManager, which now reads oddly next to a method called componentManager(). I leave the field names alone to keep the change to type and method names. Java allows a field and a method to share a name. The sibling DraftsBaseActivity already assigns this.componentManager = this.componentManager().getSavedStateHandleHolder() in the same pattern. I use fully qualified names instead of imports so each reference shows which package it belongs to. That matches how the other bases are handled, and means no short-name imports can collide.

Behaviour has to stay identical. The injected flag still limits injection to once even if the listener fires again. Double-checked locking on the volatile field still creates at most one manager. The holder is still set up only when the application implements the generated-component interface, so onDestroy must keep its null check for apps that do not. Clearing stays after super.onDestroy(). One thing needs a look: the overrides of componentManager() and generatedComponent() return ActivityComponentManager and Object. Whether those covariant returns satisfy the interface's declared signatures probably needs confirming against the library version the project compiles with.

The comments that name c00.b_2 also need updating so they stay true. The same renaming applies across the other activity bases: the sign-up options HiltActivity, DraftsBaseActivity, BaseSupportTreeActivity and the rest. HiltActivity and DraftsBaseActivity drop their a00 and c00 imports. Any leftover short-name reference elsewhere would fail to compile once those types are no longer used, so a project-wide search for the old names is worthwhile.

A test should pin down the behaviour, not the names. Once the context becomes available, the activity is injected exactly once. The default view-model factory is the wrapped Hilt factory. When the application provides the generated component, the saved-state holder is populated and cleared on destroy. Destroying an activity whose holder was never created must not throw. A full compile of the module is the first check, since most mistakes here would be signature mismatches.